The response handlers compare the request result code against the bare numbers 17 (success) and 18 (failure), repeated in every handler. Nothing ties these literals to whatever sends the messages, so a typo or a changed code breaks a handler silently. The codes should come from one shared place.

Today ProductCommentHandler first clears the loading view and resets the footer button label. It then calls showNoData when msg.what is 18 and parses the JSON body when it is 17. The same literal pair recurs in many handlers: DetailResponseHandler, ShareResponseHandler, ProductDetailHandler, SendCodeHandler, NewsLoadHandler and others. Some of them carry comments like "18: 请求失败, 17: 请求成功", which shows that the meaning lives only in comments. I want named constants, MSG_FAILURE and MSG_SUCCESS, on ApiClient in the util package. ApiClient is probably the class that posts these messages, so it is the natural owner of the codes. A separate constants class would split the codes from their sender.

Behavior must not change. The constants have to hold exactly 18 and 17. Each handler keeps its branch structure, including the negated check in the login handlers and NewsLoadHandler's early return for unknown codes. The sender side probably still uses literals and needs a look, so it can switch to the same constants. A test should confirm that a 17 message still parses and an 18 message still shows the no-data view.